When several local notifications are showing at once, tapping an older one opens the app with the string id of whichever notification was posted most recently, not its own. Each notification should carry its own id through to the launch so the app can react to the one actually tapped. Separately, scheduling a notification far enough in the future can fire at the wrong time.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their NOTIFICATION_STRING_ID extra, and extras don't count when the system matches PendingIntents. So every notification gets the same PendingIntent, and each new one overwrites the extra that earlier ones will deliver. I'll pass notification_int_id as the request code, which makes each notification's PendingIntent distinct. I prefer this over varying the action or data URI because the notification already has a unique int id, and the alarm path already uses autoIncrementId as its request code in the same way. FLAG_UPDATE_CURRENT stays, so re-posting under the same int id still refreshes that notification's extra. Other code that builds or cancels these PendingIntents probably needs a check to confirm it doesn't assume request code 0.

The second problem is in the fire-time math. systemTimeInSeconds * 1000 is evaluated in int arithmetic whenever systemTimeInSeconds is an int, which overflows for delays over roughly 24.8 days and yields a past or negative time. Using a 1000L literal promotes the multiplication to long. A test should post two notifications with different string ids and check that tapping each one delivers its own id. It should also schedule a delay longer than 25 days and check that futureInMillis lands in the future.